On the remote-loan repayment draw screen, the use a member picks (for example 提前偿还贷款本金, early repayment of loan principal) does not reliably reach the server as the draw's drawUse. The chosen use should be sent with the draw, so the request carries the member's intent.

Today the remote-loan repayment test starts as CHEN, opens RepaymentRemoteLoanActivity and checks that the loan status field reads 正常. It then presses the submit control, repayment_remote_loan_tv400. It checks the 交易成功 toast and, on the last draw, drawType 6012 and traninBank 中国工商银行. It never touches the use spinner, repayment_remote_loan_ed301, so nothing shows whether the picked use is sent. I suspect the submit path reads a default or stale value instead of the spinner's current selection. Other draw screens handle their spinners, relation for example, with the same kind of fix.

The fix in the screen should take the use code from the spinner's selected position at submit time and send it as drawUse. It should not cache the value on first load. In the test I pick position 1, 提前偿还贷款本金, before submitting, and assert drawUse equals "1". The existing drawType and bank assertions must stay unchanged.